The adapter that reads and writes the push-notification binding inside the register-push-notification mutation response is written against types and calls whose names (M4.a_2, Q4.f_2, c3, M4.b_2.b, N) are cryptic and hard to follow or maintain. It should be expressed with the public Apollo adapter API, like the sibling adapters for the same mutation, while keeping exactly the same JSON behaviour. That means the same field name, a binding that may be null or missing, and the nested Button object handled the same way on reading and writing.

Today this adapter implements M4.a_2 for RegisterPushNotificationMutation.RegisterPushNotificationBinding. Its read method takes a Q4.f_2 reader and an M4.C_2 scalar-adapter set. It loops on reader.c3(RESPONSE_NAMES), where branch 0 matches "pushNotificationBinding" and any other result breaks. The nested value is read through M4.b_2.b(M4.b_2.c(Button)). The write side calls writer.N for the field name and then the same wrapped chain. The behaviour is fine, but the names are unclear. The neighbouring adapters for this mutation (RegisterPushBindingAdapter and BindingAdapter) and EdgeAdapter2 are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one should follow to stay consistent.

The mapping follows how those files read. c3 becomes selectName, N becomes name, and the inner/outer M4.b_2 wrapping pair becomes Button.obj().nullable(). In EdgeAdapter2 the comment already calls the outer wrapper the nullable one, and the sibling files make the same substitution. The read call goes through fromJson and the write call through toJson. I keep the existing while/when loop and the comment about null passing through, rather than switching to the shorter while-equals-zero form that RegisterPushBindingAdapter uses. That keeps the edit mechanical. RESPONSE_NAMES stays as it is, so branch 0 still means pushNotificationBinding.

The edge cases to preserve are a missing field, which leaves pushNotificationBinding null, and an explicit JSON null, which nullable() must accept. A repeated field still overwrites the earlier value. Reading and writing must wrap Button the same way. The method overrides and imports need to line up with the Adapter interface, and that is worth a compile check. A test should round-trip a binding with the nested object present, with it null, and with the field absent, and confirm that the written output uses the "pushNotificationBinding" key.